Analytics events from the gallery result handler are reported through error and message display calls, not as tracked events. A successful pick is sent as a plain user event. A failed load is sent as a non-interactive event. This keeps the analytics data correct and stops result handling from showing spurious messages.

Right now the gallery handler calls composer.broadcastFinish on success and composer.broadcastStart on failure. In FragmentBase these loop over every ShareView and call showMessage and showError, passing category, action and label in as message, form and filePath. The names are misleading, and the data lands in UI reporting methods, not in tracking. I am renaming the FragmentBase methods to broadcastEvent and broadcastNonInteractiveEvent and having them call trackEvent and trackNonInteractiveEvent on each ShareView. Keeping the old names and only changing their bodies would leave the confusion in place. Successful EndInvoke becomes a normal event. The failure path becomes non-interactive, because it is probably not a direct user action.

The other callers have to change with it: the camera and send-intent handlers, and PosterMenuActions, whose NoStorage, rotate and BeginInvoke calls follow the same mapping. ShareView implementations probably still need a look to confirm they provide both tracking methods. A test should check that a b.c() success fires trackEvent("LaunchIntent","Gallery","EndInvoke") before setPicture, and that a failure fires the non-interactive variant plus the toast.